In MealOrderFoodView, the original-price text gets its strike-through in a way that wipes out every other flag on that TextView's paint, such as anti-aliasing. The price should be struck through while keeping the rest of its normal text rendering.

Right now the view looks up tv_original_price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so strike-through becomes the only flag left. Any flags the TextView had already set on its paint are cleared, anti-aliasing probably among them. The existing comment even says this. The likely symptom is jagged or otherwise degraded price text, and it persists for any price set later.

The fix is to OR the strike-through bit into the current flags instead of overwriting them. I'll go through the TextView's own setPaintFlags/getPaintFlags instead of touching the paint directly, which probably also lets the view handle the change itself. One alternative would be to keep getPaint() and do getFlags() | STRIKE_THRU_TEXT_FLAG, but the TextView API is cleaner. I'll update the comment to say the other flags are kept. A test should check that after construction the original-price paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags were set before, such as ANTI_ALIAS_FLAG.